The photo list adapter in the editor no longer matches the three editor activities it reports to. Each of PannEditorActivity, PannEditorFanTalkActivity and PannEditorIssueTalkActivity now names its "items changed" and "item clicked" callbacks differently. The adapter still calls the old shared names, onContentItemsChanged and onContentItemClick, so it does not build against the current activities. Removing a photo, adding photos, or tapping an item must reach the correct method on whichever activity hosts the list, with the same arguments as today.

Today the adapter reports back to its host in three places. When an item is removed, it drops the entry from items, calls notifyDataSetChanged, and passes items and isPhotoType to the activity. After a batch of adds, it passes items with a hard-coded false, then notifies once because addImage does not. The click listener forwards position. In every case it checks the context with instanceof against the three editor activities and casts to call a method name they used to share. Those names have changed on each activity, and each activity now uses a different name. So every call site has to point at that activity's own method.

I considered adding a common interface that all three activities implement, so the adapter could make one call. The signatures are still the same shape: the list plus a boolean, or a single int. But the names now differ per activity, so an interface would mean renaming them back into line. Some of the new names are also unclear next to what they do here, such as onTextItemClicked for a photo tap. So I keep the existing instanceof dispatch and only swap the method names. The arguments stay exactly as they are: items with isPhotoType on removal, items with false after a batch add, and position on click. A context that is none of the three still gets no callback. EditorOrderListAdapter has the same dispatch, and the form and modify loaders call other renamed activity methods, so those need matching edits too.

A test should host the adapter in each of the three activities. It should check that removing an item delivers the shortened list and the unchanged isPhotoType flag, that a batch add delivers false, and that a click delivers the tapped position to that activity's method.